When statistics cover all books, charges from a book the user has deleted drop out of the income/expense totals and the forms. Charges that were themselves never deleted should still count across all books. Only transfers and deleted charges should be left out, so overall figures stay accurate.

In StatisticsService, when no booksId is given, the query adds a clause that limits uc.cbooksid to the user's books in bk_books_type whose operatortype is not 2. That clause drops every charge of a deleted book from the all-books totals, even though the charges were not deleted. The fix is to drop that else branch entirely. The booksId filter stays for the single-book case, and the other exclusions in the query probably still remove transfers and deleted charges. I would not move the book check into a join or an extra condition, because the point is that a book's deletion should not affect the all-books view at all. The likely edge case is a charge that belongs to another user's book. The surrounding query probably already limits rows by user, but that needs a check.

The existing ReportServicesTest case gets a new name. After delete(false, trip), its final assertion should expect [100.0, 40.0] instead of [100.0, 10.0], so the trip book's 30 stays in the expense total. The earlier category and member form expectations stay the same.